The biller and DalneRel pick lists, the saved-biller list and the "recent" send-money, top-up and TorraNex entries match text without saying how letter case is treated. Whether "electricity" finds "Electricity", or whether a category matches with different capitalisation, depends on the query library's default. That default is not visible at the call site and could change. Searches and category filters should match regardless of letter case. Finding an existing recent entry by contact number should ignore case in the same way. The behaviour should be stated in the code, not left to the default.

In this adapter the category filter calls `equal(DalneRelBean_.dalneRelCategory, category)` unless the category is the localized default string, in which case nothing is filtered. Both search methods OR together `contains` on `dalneRelCategory`, `billerCode` and `billerName`. None of these calls passes a `StringOrder`, so case handling comes from whatever the library does for the overloads without one. Probably that is case-insensitive today. Even so, the intent is invisible, and those overloads may be on their way out. The same pattern sits in the other adapters and in the confirmation activities that look up a recent entry by `contactNo` before removing it.

I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly on the category `equal` and on the `dalneRelCategory` and `billerCode` `contains` calls in both search methods. I considered lowercasing the filter and the stored values instead. That would not work here, because the stored values are not normalised, and ObjectBox can compare without case itself. I use the fully qualified name so the imports stay as they are. The `billerName` condition, and whatever follows the cut-off `.or()` and `.and()`, still call the overload without a `StringOrder`. Those remaining calls need a look for consistency. The default-category check still uses plain `String.equals` on the localized resource string, and that stays as it is.

A test should store beans with mixed-case categories and codes. It should check that an all-lowercase or all-uppercase filter returns them in both search methods, and that selecting a category whose case differs from the stored value still lists its items. For the recent lists, it should check that saving an entry replaces the earlier entry with the same contact number.